The 480x320 virtual resolution is typed out as literal numbers across many screens, the renderer and the desktop launcher, even though the resource class already defines it. Every camera, background draw and window size should take it from that one definition, so the layout stays consistent if the resolution ever changes.

Recursos already has VIRTUAL_WIDTH = 480, VIRTUAL_HEIGHT = 320 and ASPECT_RATIO, but the tutorial, groups, positions, results and "otros" screens still build their OrthographicCamera with 480 and 320. They centre it with either 480/2, 320/2 or a literal 240, 160, and draw full-screen backgrounds at 480x320. CanchaRenderizada and the JoglApplication launcher use the same literals. I'll point all of them at the Recursos constants instead of adding a per-screen field or a shared camera helper. That keeps each screen's structure the same and only changes where the numbers come from. The camera centre becomes VIRTUAL_WIDTH / 2 and VIRTUAL_HEIGHT / 2. That is integer division, which is exact for these even values but would truncate an odd size.

While touching Recursos I'll simplify ASPECT_RATIO to a single float cast. Java promotes the other operand, so the result stays 1.5 and not 1, and I'll make the comment say "cast" in the singular. Comments elsewhere that still say 480x320 or (240,160) should probably be checked so they don't go stale. A test should pin down that ASPECT_RATIO is 1.5f and that each screen's camera viewport matches the constants.